The swipe-button drawing in SwipeHelper sets its label color with the raw ARGB literal 0xFFFFFFFF. Readers have to decode the hex to see that the text is white. The label should stay white, but the code should say so in a readable way. This matches the cleanup of magic numbers going on elsewhere in the project.

When SwipeHelper draws a swipe button, it creates an anti-aliased Paint and fills the button rect with the button's color. It then switches the same Paint to 0xFFFFFFFF and draws the centered label with text size 36. That hex value is opaque white, but nothing in the code says so. The same kind of cleanup is happening in the permission handling, where a bare 0 becomes PackageManager.PERMISSION_GRANTED, so I want this file to follow suit.

The framework constant Color.WHITE has exactly the value 0xFFFFFFFF, so using it changes nothing at runtime. I only need to add the android.graphics.Color import. I'm leaving the other literals alone for now: the text size of 36 and the +12 vertical offset when drawing the text. Naming those properly would be a separate layout decision. No new test is needed because behavior is identical. At most, a quick visual check that the button labels still render white.